The aim arrow's rotation methods and its draw flag have names that do not match how the rest of the code talks about aiming: short left/right turns, quarter turns clockwise and counter-clockwise, and whether the arrow is ready. Callers should get clearer, consistent names, with no change in behaviour.

Right now AimArrow has four rotation methods. Two of them move the angle by 3 degrees and two move it by 90 degrees. Only the two that subtract wrap the angle back up by 360 when it drops below zero. A public boolean, `visible`, makes drawArrow return early when it is false. The method names are wordy and don't fit the left/right and cw/ccw terms the controls probably use. The flag also reads as "shown", when it really marks the arrow as ready to aim and be drawn. I'm renaming them to rotateRight, rotateLeft, rotateCw, rotateCcw and `ready`. The bodies stay exactly as they are. I'm not touching the uneven wrapping on the adding side, because this is meant as a pure rename.

Because the field is public and the methods are called from other classes, every caller that sets `visible` or calls the old method names has to be updated in the same change. I still need to search the project for those uses. A test should check that the step sizes stay at 3 and 90 degrees and that the counter-direction methods still wrap below zero. It should also check that drawArrow still draws nothing while `ready` is false.